The text-layout helper in LauncherUtils goes through a separate API-28 wrapper, TextViewApi28, to read a TextView's metrics params and a locale's digit strings. It also still imports the unused concurrent.ListenerNode and concurrent.PendingResult. On API 28 and above, the helper should call the platform methods directly, and the leftover imports should go. The goal is fewer indirections and stale references. Behaviour on every API level must stay the same.

Today createTextLayoutParams checks Build.VERSION.SDK_INT >= 28. If true, it builds TextParams from TextViewApi28.getTextMetricsParams(view). In the phone-input branch it takes the first digit string from TextViewApi28.getDigitStrings(DecimalFormatSymbols.getInstance(locale)). Both calls sit inside the existing SDK >= 28 guards, so the wrapper adds nothing. I can call appCompatTextView.getTextMetricsParams() and DecimalFormatSymbols.getDigitStrings() directly, and the version check still protects pre-28 devices. The older path that copies the TextPaint stays as it is. Keeping a separate holder class only helps with class verification on old runtimes. The guards are already there, and I'm accepting that tradeoff to make the code simpler.

The imports of concurrent.ListenerNode and concurrent.PendingResult look unused here, so I'll drop them. I still need to check the rest of the file for references. I also need to check whether TextViewApi28 has other callers before deleting or keeping it. For tests: on API 28 or higher, TextParams should match the view's own metrics params. A phone-input TextView should still get the LTR heuristic and the same digit directionality handling. Below 28, output should not change.